The add overlay view is written against short, meaningless identifiers: `f_2`, `h_2`, `a_2`, `a.a.a.a_2`, and emitter calls like `emitter.a(...)`. They stand for the reactive stream, the subscribe callback, the click-binding helper and the main-thread disposable. Nobody can read or maintain the click and touch stream code in this state.

It should use the real, named reactive and view-binding APIs, the same as the neighbouring overlay service and dialogs. Those callers consume these streams, so the types need to line up with theirs.

The overlay's behaviour must not change.

Today `AddOverlayView` exposes `getLogoClicks`, `getTagClicks` and `getShareClicks`, built through `a_2.a(...)` on each button. `getButtonTouches` joins three per-button touch streams with `f_2.a(...)`. `touchesOf` creates a stream from an `h_2` lambda that:
- calls `a.a.a.a_2.b()` first;
- installs a touch listener that forwards each event through `emitter.a(event)` and returns false;
- registers an anonymous `a.a.a.a_2` whose `a()` clears the listener.

Reading these by role, they are `Observable`, `ObservableOnSubscribe`, `RxView.clicks`, `Observable.merge`, `Observable.create`, `MainThreadDisposable.verifyMainThread`, `emitter.onNext`, `emitter.setDisposable` and `onDispose`. The cause is simply that the file never names them.

I'm renaming the types and calls in place rather than restructuring. The other files moving in this same direction (`AddOverlayService2`, `InstallOverlayDialog`, `SearchFragment`) use `Observable`, `PublishSubject` and `RxView.clicks`, so matching them keeps the signatures compatible with whatever subscribes to these streams.

I keep the explicit `ObservableOnSubscribe<MotionEvent>` cast on the lambda so type inference stays as it is. I also keep the fully qualified `io.reactivex.android.MainThreadDisposable` instead of adding an import. The import block only needs to swap its two reactive imports and the RxView one.

The behaviour to preserve has a few parts:
- The touch listener returns false, so clicks and the pressed state still fire alongside the touch stream.
- Subscribing replaces any existing touch listener on the button.
- Disposal nulls the listener.
- Subscription is verified to happen on the main thread.

A test should check three things. Clicks on each of the three buttons emit on their own streams. `getButtonTouches` emits from all three buttons. After disposal, the button has no touch listener and further touches don't reach the old subscriber.

Other callers of these getters, such as the overlay service, probably already expect `Observable`, but that is still worth checking across the project.